Popups anchored with horizontal position 1 or 2 ignore the horizontal offset (anchorX) that the caller supplies, so they show up in the wrong place whenever a nonzero offset is used. Every horizontal position should honour the offset the same way.

The chain that picks x already adds anchorX in the centred case, lines up the right edges relative to anchorX for position 4, and falls back to plain anchorX for any other position except 1. Two cases do not follow this. Position 2 computes anchor width minus measured width minus 53 with no offset. Position 1 has no branch at all, so x keeps whatever value it had going into the chain. The result is that a caller asking for a shifted popup gets an unshifted one for those two positions.

The smallest fix that keeps each position's own geometry is to add anchorX on top of what each branch already computes. For position 2 that means appending anchorX to the existing expression. For position 1 it means a final else branch that does x += anchorX, keeping the earlier value and only shifting it. I am not rewriting position 1 to use the anchorX-only fallback, because that would throw away its base value. When anchorX is zero, both positions behave exactly as before.

A test should check that, for positions 1 and 2, a nonzero anchorX moves x by exactly that amount compared with anchorX equal to zero. It should also check that positions 4 and the centred case are unchanged. Using the comment's example of an anchor 100 wide, a popup 60 wide and anchorX of 20, position 2 should give 7.